The online file list's listing callback no longer fits the listing contract its base class and the online fragment now use. Its overrides stop receiving load and change events, so remote listings and their errors are not handled as intended. The online listener should get file-list loads and directory changes again, and a directory change should no longer open the file view on its own.

OnlineFileListener extends LocalListingCallback and overrides onLoaded and onFileChanged. On a load error, onLoaded starts a progress task on the thread-pool executor. This lets failure handling run in the task's completion callback after the dialog is dismissed; otherwise it defers to super. onFileChanged calls super and then, if onlineFragment.pendingOpen is true, hides statusView and calls showFileOpenFragment(false). The callback contract now names these onFileListLoaded and onDirectoryChanged, and the fragment builds the listener through createEventHandler. I rename both overrides to match and route the super calls to the new names. The error branch in the load callback stays exactly as it is.

The new callback means the directory changed, not a requested file arriving. So I drop the pendingOpen branch instead of carrying it over, and the override just delegates to super. A directory change should not pop a file viewer. Where a pending open gets handled now still needs a look, probably at the point where the open is started. Once that branch is gone, the android.view.View import is unused, so I remove it. A test should check three things. A failed online load still runs the progress task and not the base handler. A successful load reaches the base class. A directory change does not show the file-open fragment.